In the composite image view, the method that records the photo's width and height is named as if it set a position, and its parameters are called x2 and y2. This misleads anyone reading the slicing code. The name and parameters should say they carry a size, so the call site reads correctly.

BitmapSliceRunnable crops the photo into top, middle and bottom slices. It then passes photoBitmap.getWidth() and getHeight() to compositeView.setPosition. In TripleBitmapView, setPosition stores x2 into width and y2 into height. Its own comment says drawLayers uses these values as the pivot for scaleFactor. So the method has always been a size setter, and only the name is wrong. Because of that name, the comment after the call says the composite "gets its position before its slices", which reads as if a coordinate is being set. The runtime behaviour is fine.

The fix is to rename the method to setSize and its parameters to width and height. It keeps assigning this.width and this.height, so behaviour does not change. I would not add a separate position setter, because nothing here needs one. Any other callers of setPosition in the project still need a look and an update. The nearby comment could also be reworded to say the composite gets its size first. A test only needs to check that the stored width and height still equal the photo's dimensions.